The star-rating row binding depends on helpers with unclear names (a lookup helper `h_2.v`, an interface `a_2` in package `e1`) instead of the standard AndroidX view binding interface and child-view lookup. It also resolves every view id through `com.appsflyer.R`, a third-party library's resource class, rather than the app's own `com.fentalix.app.R`. The rating row should bind against the app's own ids using the standard view binding library, the same way the sibling binding classes should, so it stays readable and keeps working when the library's resources change.

Right now `StarRatingBinding` implements `e1.a_2` and finds each child with `h_2.v(rootView, id)`, an `androidx.appcompat.widget` helper whose purpose the name does not reveal. Inside a labelled `missingId` block it records each id, looks up starImage, linearLayout2, ratingStar, relativeLayout2, status, rating and title, and breaks out as soon as one returns null. Every `R.id.*` there comes from `com.appsflyer.R`. Those ids name views in this app's rating layout, so they belong in `com.fentalix.app.R`. Any id that the library's R class happens to share could point at the wrong resource.

The fix is to implement `androidx.viewbinding.ViewBinding`, replace each lookup with `ViewBindings.findChildViewById`, and import the app's R. I don't want to rename or wrap `h_2.v` in place. That would keep a nonstandard helper around, when the AndroidX call already has the right contract: it returns a typed child or null, which is exactly what the null checks expect. The control flow stays as it is. The same `missingId` block, the same order of lookups, the same casts and the same null-to-break path all remain, so the only behavioural difference is which R class the ids resolve against. The class's public contract as a binding is unchanged: the root, iconView and the other fields. `StarRatingBinding2`, `BookItemBinding2` and `LinearRowBinding` need the identical swap, and the remaining bindings probably do too. Once nothing references `h_2` or `a_2`, those helpers can be removed, but I still need to check for other callers first.

A few edge cases need care. linearLayout2 is checked for presence only and is never stored, so the layout must keep it even though nothing reads it. firstTextView maps to `status` and secondTextView to `rating`, following the constructor's parameter order rather than the id names. I must not "fix" that ordering while touching these lines. `StarRatingBinding2` uses raw numeric ids next to an `R.id.title`, and its comment still describes that id as coming from a library's R. After the import change, that comment and those literals deserve a second look so they stay consistent with the app's R.

A test should inflate the rating layout, bind it, and assert that iconView, ratingView, the container, titleView and both text views are the views carrying the app's starImage, ratingStar, relativeLayout2, title, status and rating ids. It should also confirm that removing a required child, including linearLayout2, makes bind fail, and that the error message probably names the missing id.